The list binders in the group, gallery and album screens extend a base class from the package `h.a.a` named `c_2`. They override methods named `g` and `i`, and nothing tells the reader what those methods are for. Anyone touching these adapters has to guess their role. Please move the binders onto the multitype library's `ItemViewBinder`, with its named create and bind callbacks, so the code is readable and matches that library's documented API. Behaviour must stay the same.

At present `AvatarListBinder` extends `c_2<AvatarListItem, AvatarListHolder>`. `i` inflates `item_avatar_list` and wraps it in an `AvatarListHolder`. `g` passes the item's avatars to the inner adapter through `setNewData` and then posts a deferred call to the listener. By shape, `g` is the bind callback and `i` is the create callback. The meaning is only clear if you trace how `c_2` calls them. The multitype library's `ItemViewBinder` is probably the same contract under readable names. So I switch the import and the superclass, and rename `g` to `onBindViewHolder` and `i` to `onCreateViewHolder`. The bodies stay untouched, including the deferred listener call and its ordering. I am not wrapping `c_2` or adding an adapter layer, because that would keep the unclear names alive.

The same rename has to happen in every subclass of `c_2` in one go, or some binders will stop overriding anything. That covers `DateAdapter`, `PublishAlbumAdapter`, `HeaderBinder`, `FooterBinder`, `UnnamedHeaderBinder`, `DateHeaderBinder` and `UnknownGroupBinder`, whose two callbacks keep throwing `AbstractMethodError`. I still need to check that the library is on the classpath and that the registrations with the multitype adapter still compile. If `UnknownGroupBinder` has a payload-aware bind, it should also be checked against `ItemViewBinder`'s real method names. A test should confirm that each binder still inflates the same layout and that the avatar list still gets the new data before the listener fires.